The resume-parsing code in the see-my-resume screen is hard to follow. The top-level response object is called `data1` and the nested `myUsers` object is called `data`. A reader sees `data.getString("wechat")` next to `data1.getInt("userSexId")` and cannot easily tell which level of the JSON each field comes from. That makes it easy to read a field from the wrong object when the parser is next edited. Please make the variable names match the JSON structure. Parsing, stored settings and fallbacks must behave exactly as they do now.

The success branch gets `data` from the response and, if it is not the string "null", parses it into the shared `user` object and several `SettingsStore` slots. The top-level object is held in `data1`, and its `myUsers` child is held in `data`. So `data` in this block does not mean the response's "data" key, and that is exactly the key someone would expect it to mean. Fields are split across the two objects. Wechat, email, userPhoto, userName, age, birthYear and birthMonth come from myUsers. Everything else comes from the top level: bossInterviewCount, isVip, greetList, userSexId, the work-year fields, degree, workType, intentions, calling, hideOrOpen, cities, salary, status, highLightDes, selfLable, easemobUserName and the three experience lists plus userStyleList.

The confusion comes only from naming. Nothing is logically wrong, but every later edit means checking which variable points where, and the comments above the parser already warn that one wrong `get*` call aborts the whole parse. It does so after some `user` fields have already been overwritten. Misreading a field from the wrong level is therefore costly: the screen never reaches `setData`, and it leaves the singleton partly updated.

I'll rename the top-level object to `data`, matching its JSON key. The nested object becomes `myUsers`, also matching its key. I considered other options, such as pulling the myUsers fields into a helper or adding comments to mark the two levels. Either would change more code than needed. Comments would also drift, while names stay attached to every use. The code already names the lists `data4List`, `data5List` and `data6List`. I'm leaving those alone to keep this change narrow, though they could get clearer names later.

The risk is mechanical. Both names are reused, so every old `data` must become `myUsers` before any old `data1` becomes `data`. Otherwise a top-level read silently turns into a myUsers read, and the reverse can happen too. I'll check each moved field against the split listed above. The key strings, the "null"/"0"/"" checks, the setting indices (19, 13, 37–39, 10) and the image host prefix all stay character-for-character the same. The order of calls also stays the same, so the partial-update behaviour on a bad field is unchanged. So are the rule that only the first greetList entry is kept, the 1–3 sex mapping, and the workStatusId switch. The outer `json.getString("data")` checks refer to the response key, not the variable, so they don't change.

Nothing else should need to change, because both variables are local to this block. I should still search the rest of the handler beyond these lines for any later use of `data1` or the nested `data`, such as in the education, work or project loops, or after the image loop. Any use left behind would either fail to compile or, worse, compile against the wrong object. A compile error for `data1` is a useful signal here.

A test should feed a full sample response and assert that each `user` field and each stored setting comes out the same as before. It should cover a case where myUsers and the top level carry distinguishable values, so that a read from the wrong level would show up. It should also cover the "null" wechat, email and userPhoto fallbacks, a non-empty and an empty greetList, a "null" userStyleList, and birth fields given as "0". Together these pin down that the rename did not move any read between levels.